The paging helpers only accept loaders that return PagedResult<Any> and produce pagers of Any. Callers fetching invitees, rewards or report reasons with typed results can't pass their loaders cleanly, and they lose item types downstream. The helpers should keep the caller's item type.

Right now newRequestPager and createApi take a suspend (String?) -> PagedResult<Any> and hand back a Pager<String, Any> and a PagingSourceImpl that is fixed to Any. That breaks down when a repository returns PagedResult<Invitee> or PagedResult<ReportReason>. Those loaders don't fit, or they force casts, and the flow that collectors receive is untyped. The clean fix is to add a type parameter T : Any to both helpers and to PagingSourceImpl, so that getRefreshKey and load work with T. The Any bound matches what PagingSource needs for its value type. Casting at each call site would also work, but it just spreads the problem around. newPagerFromSource can stay on Any for now.

The caller lambdas also need fixing. The loader parameter is a nullable String? because the first page has no token. So the view models should declare cursor as String?, and the repository methods that take a cursor (getReferralInvitee, getInviteCode, getEventNewsGroups, loadRalvaNexItems) need to accept null. ReportRepositoryLoadReasons becomes a real suspend (String?) -> PagedResult<ReportReason>. A test should check that a typed loader produces pages of that type. It should also check that the first load passes a null key.